When my ally is at war with a nation I'm viewing, the diplomacy panel's button to join that war doesn't behave as expected: the ally and the enemy appear to be mixed up. Confirming should put me at war with the enemy, on my ally's side. This is core alliance play and nothing currently guards it.

JoinAllianceTask takes allyName and then enemyName, and stores each in its matching field. The panel code that builds it probably passes the enemy first, so the two names end up swapped inside the task. The dialog text and the war that gets joined then name the wrong country. The call site should be checked, but making the constructor take enemyName before allyName is a smaller fix than changing every caller. The field assignments stay as they are. The header comment should also be updated so it names the enemy first. Any other callers of the constructor need a look, because after the swap their argument order would be backwards.

The test should cover the whole flow. Germany allies with France, Italy declares war on France, and the player taps Italy. The panel's callWarAlliesButton should read "Join the war against" followed by Italy's localized name. Pressing it should show the OptionDialog, and tapping its OK button should leave Germany at war with Italy. The test sets the speed to 0 and steps frames explicitly, so nothing else in the game changes the outcome.